The ImageDetailBaseBinding2 constructor uses meaningless parameter names: obj, view, i, plus type-derived names like linearLayout, textView2 and appCompatTextView4. A reader cannot tell which argument is which view. The names should describe what each argument is, matching the names the other binding base classes are getting. Behavior must stay exactly the same.

Today the constructor takes obj, view and i and passes them straight to the ViewDataBinding super constructor. It then stores only linearLayout as rootLayout and abstractRecyclerViewBinding as contentBinding, and registers the latter with setContainedBinding. The other thirteen view arguments are accepted and then dropped. Their names come from their types (textView, textView2, appCompatTextView3…), so the only way to tell the four TextView slots apart is by counting positions. I'm renaming the three leading arguments to bindingComponent, root and localFieldCount, the same convention applied in ReportBaseBinding, UserProfileBaseBinding and the others. I'm also giving each view argument a role-based name: btnLike, rootLayout, detailProgress, imgProfile, contentBinding, ivArrow, tvColor, tvDate, tvDownloads, tvFav, tvLocation, tvSet, tvShare, tvUser, tvWhatsapp.

Because the parameters named rootLayout and contentBinding now shadow the fields, the assignments must use this. to stay correct. They already do. Parameter order and types stay the same, so callers are unaffected and nothing else has to change here. I'm not storing the unused views as fields; that would widen the class's surface and is a separate decision. A test only needs to confirm the class still compiles and that a constructed binding exposes the passed rootLayout and contentBinding.